The delivery address bean no longer builds because AddressInfo now keeps the recipient's name under a different field. The two-way copy between the nested DeliveryAddress and AddressInfo has to compile again, and the recipient name must still round-trip intact.

DeliveryAddress, the class nested in LiveProductAddress, copies fields one by one from an AddressInfo. The other direction is handled by toAddress(). Both copies still point at addressInfo.name, but AddressInfo now keeps the recipient's name as recipientName. The fields mobile, province and city still line up by name, so only the name mapping is broken. I will point both directions at recipientName. DeliveryAddress keeps its own field called name. Callers such as LivingOptSelectClassFragment now hold DeliveryAddress values and probably read .name, so renaming that field would break them for no gain.

The constructor's comment says a null field in AddressInfo replaces the "" default. That still holds for recipientName, so a null name passes through unchanged in both directions. I will check whether the remaining fields copied below city, which I have not reviewed, have been renamed as well. A test should build an AddressInfo with a recipientName and run it through DeliveryAddress and back with toAddress(). It should assert that recipientName and mobile survive, and that a null name stays null.